Across the activities, view lookups in initToolBar still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them, behaving exactly as before.

In SelectPersonTypeActivity.initToolBar, tipTv, tvSelectNum, recyclerView and commonLayout are each assigned from findViewById with a cast to the field's type. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field, and the casts do nothing. I will drop them and leave the rest of the method as is: the intent reading, the field types and the ids.

This is a mechanical cleanup, so I apply the same change to the other activities that repeat this pattern, such as SelectRoleActivity, SelectPersonEditeActivity, OfficeDropBoxActivity and the task and meeting screens. A ClassCastException from a mismatched layout would still occur at runtime, just as before. The only check needed is that the build compiles and the screens inflate as they did. No new test is required.